The callback class that sends login and settings screens to the privacy statement and user agreement pages is hard to read. Its constructor takes `i` and `obj`, `onResult` takes a bare `z`, and the URLs sit in `str` and `str2`. A reader cannot tell which URL is which or what the boolean means without tracing every call. Give these meaningful names, keep the comments in step with them, and leave behaviour as it is. This matches the same cleanup being done in other listener classes.

`ListenerDispatcher` stores a `type` and a `target`. In `onResult` it switches on `type`. Case 0 opens the privacy statement on a `LoginByPhoneActivity`, and case 1 opens the agreement page. In both, a false flag swaps in the URL that has the `siteId` query parameter. Every other type casts the target to `SettingActivity` and passes the flag to `dispatchPrivacyWeb`. None of that is hard to follow. What makes it hard is the names: `i`, `obj`, `z`, `str`, `str2`. The comment above the switch has to explain `z`, and the fallback comment mentions `z` as well.

I'll rename the constructor parameters to `type` and `target` so they match the fields they fill. The boolean becomes `plain`, because true means the plain page without the site parameter. The URL locals become `privacyUrl` and `agreementUrl`, and both comments refer to `plain`. Adding constants for the type codes or splitting the class into separate listeners would make the code clearer. But that changes its shape and every place that builds one, so I'm leaving it as a pure rename. The other listeners getting the same treatment, such as `TabClickListener` and `ChineseCharFilter`, are also rename-only, so this keeps them consistent.

Nothing outside the class should need to change. Parameter and local names are not part of any caller's contract, and the field names, the `type` values, the URLs and the `dispatchPrivacyWeb` call all stay the same. I still need to check that it compiles and that nothing else in the file refers to the old names. A test should check that type 0 and type 1 open the plain URL when the flag is true and the `siteId` URL when it is false, and that any other type hands the flag straight to `SettingActivity`.